Removing a song from the library does not work: the song-delete flow asks the media repository to delete a song, but the repository offers nothing for that. It also has no helper that turns a list of song ids into songs. Users should be able to remove one song or several songs from the library, and optionally their files too, and open song lists should refresh afterwards.

MediaRepository is a Kotlin object. It can already resolve ids through getSongById and drop misses by comparing against Song.EMPTY_SONG, as processList does. SongDeleteCallable, though, calls MediaRepository.instance.delete(activity, uri, deleteFile) with a Uri from ThemeColors.toUri, and neither member exists. I will add a @JvmStatic instance getter that returns the object itself, so that call style keeps working from Kotlin and Java without rewriting callers. I will also add a delete that accepts either a song Uri, whose id comes from ContentUris.parseId, or a list filtered to Song instances. The playlist code now passes List<Long>, so a songIds helper that maps ids to library songs fits beside processList.

A Uri that matches no song resolves to EMPTY_SONG, and an unexpected target type gives an empty list. Both should end up deleting nothing and returning 0. For each song, the file is removed only when deleteFile is set, and its result is ignored. The count comes from contentResolver.delete on the song's contentUri. I notify EXTERNAL_CONTENT_URI only when the count is positive, so a no-op does not trigger reloads. Tests should pin the Uri and list paths, non-Song elements being skipped, files left alone when deleteFile is false, and no notification on zero.